The SDK's logging helper is named `Logger2`, an unclear, placeholder-looking name that callers across the upload, recording and UI code must use. It should simply be called `Logger` in `io.lookback.sdk.util`, and every caller should keep logging exactly as before.

Right now the logging class in `io.lookback.sdk.util` is declared as `Logger2`. It wraps `android.util.Log` with a "Lookback" tag and exposes static methods such as `logVerbose` and `logWarning`. `InfoFileUploadTask` imports it and calls `Logger2.logVerbose` after each uploaded chunk and when an info file is missing. The "2" suffix says nothing useful, so I want the plain name `Logger`. I am renaming the class itself rather than adding a new class that delegates to the old one, because keeping two logging entry points would only cause confusion.

A rename breaks every reference, so the change has to cover every file that uses it: `FileUploadTask`, `UploadPipeline`, `PreflightTask`, `RecordingStarter`, `RecordingInitializer`, `ScreenSettings`, `Thumbnails`, `VideoErrorListener`, and this class. In each one only the import and the call sites change. Messages and log levels stay the same.

I should search for any remaining `Logger2` references, including tests. The name `Logger` could also clash with another imported `Logger` class, such as a Retrofit or java.util.logging one, in some file, so I'll check for that. The compiler is the main test here. If a logging test exists, it should only confirm that the tag and levels are unchanged.